The page-change callback in MainActivity's tab pager takes a parameter named arg0. The name says nothing about what the value is, which makes the tab-highlighting switch harder to read. It should carry a name that says it is the selected page index, with no change in behaviour.

In MainActivity, onPageSelected receives the selected page index under the opaque name arg0. The method first resets every tab to its plain icon and gray text, then switches on that index to highlight the matching tab. Case 0, for example, gives tv_product the foot22 drawable. The code works. The problem is only that arg0 hides what the switch is keyed on.

I'm renaming the parameter to position, the name the pager listener convention uses, and updating the switch to match. This is a pure rename, so the behaviour stays the same and there is nothing new to test beyond confirming the file still compiles. The same cleanup is going into sibling activities, such as HomeActivity's banner listener and the list dialogs in ProductDetailsActivity, so the code base ends up with consistent names for these callbacks.